The AnnotationContainer interface names the double argument of getScreenPoint, getScreenSize and both update methods "yaxis". Its javadoc also says "for a given yaxis", which suggests a y-axis index. Callers and implementers probably pass a scale factor, so the name misleads anyone writing a new container. The SizeAndSpace overloads also call their size argument "pnt", and their docs describe it as a data dimension. The parameter names and docs should describe what the values really are. Signatures and behaviour must stay the same.

Right now the interface declares getScreenPoint(PointAndSpace pnt, double yaxis), getScreenSize(SizeAndSpace pnt, double yaxis), update(PointAndSpace pnt, double yaxis, Point sp) and update(SizeAndSpace pnt, double yaxis, Dimension screenSize). The javadoc repeats "yaxis - yaxis" without explaining anything. The double is probably used as a scale factor when converting between data and screen space, not as an axis selector. The name and its doc hide that meaning. The SizeAndSpace overloads are worse, because they call a size "pnt" even though the @param text says "data dimension".

I'm renaming the double to scaleFactor in all four methods and the SizeAndSpace argument to size. The javadoc sentences and @param tags will say "scale factor" to match. I could instead add a wrapper type or split the methods into clearer variants. That would be an API break for every implementer just to fix a naming problem. Renaming keeps the types, arity and order of every parameter. In Java, parameter names in an interface are not part of the contract, so implementing classes and callers still compile. Overload resolution between the PointAndSpace and SizeAndSpace variants is also untouched. getDataBoundingBox and isValidContainer stay as they are.

The implementing classes probably still use "yaxis" in their overrides. They should get a look so the names line up, but they don't have to change. No behaviour changes, so there is nothing new for a test to check beyond the existing code still compiling and passing. The one thing to get right is that every javadoc @param tag matches the new parameter name, so doc tooling doesn't warn.